The fragment that lists duplicate images is called ImageDownloadFragment, even though it does not list downloads. It shows files in the images folder and its "sent" subfolder whose byte length matches that of an earlier file. It sits beside SentImagesFragment and ImageFilterFragment as the third tab of the images screen, and its name hides that role. Anyone reading DuplicateFragment, the main activity or the screen tests can mistake it for an unrelated download screen. The class should carry a name that says it lists duplicate images. Behaviour must stay exactly the same.

DuplicateFragment drives the duplicates tab. Its background task assigns a fresh ImageDownloadFragment to the static imageListFragment, which is typed loosely. Every menu action then casts that field back to ImageDownloadFragment to reach selectedPaths, reload, loadFiles, buildItems, sdCardFiles, recyclerView and selectionMode. The move, delete, select-all and share branches and applySort all depend on those casts. They also use the class's statics, adapter, selectedPaths, selectedCount and resetSelection. Nothing in this file is wrong as logic. The problem is that the class name misdescribes what the class does. Its own doc comment says it lists only size-matched duplicates, and DuplicateGridLayoutListener and DuplicateFragment already use "Duplicate" for this tab.

I want a pure rename to DuplicateImagesFragment. One option is to keep the old class and add a subclass or alias. That would leave two names for one thing, and the static fields would be reached through either of them, which is exactly the confusion I want to remove. Another option is to retype the static imageListFragment field so the casts disappear. That is a bigger change that touches the pager's restore path mentioned in the instantiateItem comment. It can come later. For now every cast and static reference in DuplicateFragment gets only the new name, with the casts, loop bounds and "null" checks kept as they are. I keep the oddities in place too: case-insensitive "null" skipping in move and delete, an exact match in share, and select-all reading selectedPaths at selectedCount - 1.

The class file itself moves to the new name. Its self-references, the DuplicateImagesFragment.this passed to ImageAdapter and the qualified statics inside resetSelection, have to follow. Image_Category_Main imports the class and calls resetSelection when tab 2 is chosen. It also reads adapter.getItemCount() on back press and calls resetSelection there, so it needs updating. DuplicateGridLayoutListener holds a typed field and a constructor parameter of this class. ImagesScreenTest picks the adapter, recycler view and selected list for tab 2 through the class name. I should also search the project for the old name in places the compiler does not check. Layout XML, any manifest entry, reflection, string literals and proguard rules probably do not refer to a fragment like this, but I want to confirm that before I finish.

The main edge case is a static call site that keeps the old name somewhere I have not looked. Once the old class is gone, compilation catches any Java reference. That makes the rename mostly self-verifying. The risk sits only in non-Java references.

A subtler point is that the static adapter and selectedPaths belong to the class, so after the rename only one set of statics exists. The resetSelection calls in the activity and the select-all branch must reach the same lists the fragment instance writes to. A pure rename keeps that intact, provided no stale copy of the old class is left behind.

For tests, the existing ImagesScreenTest should pass unchanged once its references point at DuplicateImagesFragment. On tab 2 it should still see the adapter, recycler view and selectedPaths the fragment populated. Select-all, delete and share on the duplicates tab should behave exactly as before, and resetSelection on switching to tab 2 should still clear the selections.